Rotating the screen while news is still loading, or while showing a site that has no separate feeds, leaves the app in a poor state. The old "loading" dialog can stay on screen, and the recreated news screen may not show its items. After recreation the screen should drop the stale dialog and list the news again. The site grid on the start screen should behave the same way when rotated during loading.

The existing recreation test covers only one case: a NewsActivity whose feed has already been chosen and loaded keeps that feed and its list. It says nothing about an activity recreated while its loading dialog is up, or about a site opened without feeds. In those paths the dialog probably belongs to the destroyed instance and is never dismissed. The saved state probably holds no chosen feed either, so the new instance may never start a load or reconnect to the one running. The fix is to dismiss the dialog when the activity is torn down and, when no loaded feed is restored, to load the list again. Trying to hand the running task over to the new instance would mean more state to keep right.

I extend recreationKeepsTheChosenFeed to pin this down. Recreating during loading must leave the earlier dialog not showing, and once the paused tasks run the new list's first title is "Budget row". A plain Site with no feeds, once loaded and recreated, shows "\u00a35 off the Sunday paper" first. MainActivity needs the same dialog handling. Its startup test recreates right after setup and checks that the first shown dialog is no longer showing.